Calls to the Kotlin runtime helpers in this navigation-directions class go through the opaque names Intrinsics.g and Intrinsics.b, so it is hard to see what the null check and equality test do. Readers should see the helpers' real, descriptive names, here and across the project.

The constructor of InvoicesFragmentToInvoiceDetailedFragment checks invoiceId through Intrinsics.g. As the comment says, it lets orderNumber stay null. Its equals method compares invoiceId and then orderNumber through Intrinsics.b. The short names give no hint that one is the parameter null check and the other a null-tolerant equality test. That matters here because orderNumber can be null, and a reader has to trust that b handles null. I am renaming the call sites to checkNotNullParameter and areEqual. That puts the meaning at the point of use. Wrapping them in local helpers or adding comments would leave the opaque names in place.

The same pattern shows up in many classes, such as WebViewDestination, Session2, PaymentSuccess, Dependency2 and ItemSelectionUpdate. All of them get the same rename, and other files probably need it too, which still needs a look. Behaviour must not change. A test should check that a null invoiceId is still rejected, that a null orderNumber is accepted, and that equals still treats two null orderNumbers as equal and null against non-null as unequal.